In DownloadClearChooseActivity the view fields carry a bare @BindView with no resource ID, so Butter Knife has nothing to bind them to. The tab layout, pager, collect and delete buttons, bottom bar, content layout and empty view need to be tied to their layout views so the screen builds and works.

Today every view field in DownloadClearChooseActivity (mTabLayout, mViewPager, tvBtnCollect, tvBtnDel, lyBottom, mLayoutContent, emptyView) is annotated with @BindView and no value. Butter Knife needs the view's resource ID there, so these fields cannot be bound and the activity fails to compile. The names suggest the IDs: tl_tab_layout, vp_view_pager, btn_collect, btn_delete, bottom_bar, layout_content and empty_view, which should match the activity's layout and still need a check against it. I will point each annotation at the app package's R, com.master.phone.cleaner.cleanapp.speed.booster.cooler.R. I write that R out in full because other classes mix it with com.android.pelrivik.baseui.R, and the full name makes it clear which module owns each ID.

The same bare annotation shows up across many classes, including DownloadClearChooseFragment, the viewer activities, AppManageFragment, the view holders and dialogs. All of them need the same fix so the build passes. The fragment also has its own empty_view, but it binds within its own layout, so it will not collide with the activity's. To check the fix, the project should build, and opening this screen should give non-null views with working tabs and paging.